The weather list adapter still calls the shared helpers through unclear forms: a single-letter GIF drawable type, `getString2`/`getResources2` reached through `ScreenshotUtils.Companion`, and `AppLogger.Companion.log`. The rest of the app is moving to one readable set of helper entry points, so this adapter no longer matches its callers and is hard to read and maintain. It also sets up two weather-keyword locals that are never read. I want the adapter aligned with the updated helper API. Each row should look exactly as it does today: same label, same animated icon and same log line for every weather code.

Today `convert` sets the row's city text to the country and city names, then picks a weather label and an animated icon. It starts from sunny and switches on `getWeatherCode()`: 1 is cloudy, 0 is sunny, 2 is rain, 3 is snow, and any other value keeps sunny. The label comes from `util.getString2(...)`, where `util` is `ScreenshotUtils.Companion`. The icon is built as `new d(util.getResources2(), R.drawable.xxx)`, and `d` is an unclear single-letter type imported from `w.a.a`. A debug line then goes out through `AppLogger.Companion.log`. Two `WeatherKeywords.INSTANCE` locals are also assigned and never used.

The need comes from a wider cleanup of helper access. In other classes the same pattern shows up: `AppApplciation.getAppContext()` replaces `Companion.getContext()`, `PreferenceStore.instance` replaces `INSTANCE`, `Intrinsics` comes from `kotlin.jvm.internal`, and `AppLogger.log` is called statically. This adapter has to follow so that it keeps compiling against the reshaped helpers. I reach the screen utilities through `ScreenshotUtils.instance`, typed as `ScreenshotUtils.ViewUtils`, and call plain `getString` and `getResources`. The icon becomes an explicit `GifDrawable` from the gif library that already supplies `GifImageView`, which makes the type readable next to the view it feeds. I could keep the old `getString2` names behind aliases, but that would leave two spellings of the same call in the codebase, which is the confusion the cleanup is removing. I drop the `WeatherKeywords` locals and their import because nothing reads them.

Behaviour must not move. The branch order and the numeric comparisons stay exactly as they are, so unknown codes still fall back to sunny, and code 0 still builds a second sunny drawable. The log text keeps its "wearthType" spelling so that any log filtering still matches. One thing I need to confirm is whether the `GifDrawable(Resources, int)` constructor declares a checked exception that the enclosing method must handle or declare. I should compare that with how the old constructor was treated. I also still need to check that every `ScreenshotUtils` caller elsewhere has moved to the new accessor, and that the remaining unit and temperature code further down this method uses no removed names.

A test should bind beans with codes 0, 1, 2, 3 and an out-of-range value such as 4. For each one it should assert the label string and that the icon is the expected drawable resource, with sunny for both 0 and 4. It should also check that the city text is the country and city joined by a single space.